The pivot sheet's getMergedArea returns whatever was stored under a lookup key, and gives null when nothing is stored. Callers get no area for ordinary cells. It should give the merged range holding the block's first corner cell, or that single cell when it is not merged.

Today getMergedArea(a0, a1, a2, a3) looks up a value under the key "MergedArea" plus the four coordinates in the values map. It returns that value if it is a CellArea, and null otherwise. So the answer has nothing to do with the sheet's real merges, and any caller that needs the area around a cell gets nothing unless it was seeded first. That likely matters now that the form command works from a single selected cell. The class already has getMergedRange(row, col), so I can ask for the merge at (a0, a1) and, when there is none, fall back to a one-cell CellRange at (a0, a1, a0, a1). I will note in the doc comment that only the first corner is used and that a2 and a3 are ignored.

Returning a CellRange where a CellArea is declared relies on CellRange being a CellArea. That probably holds, because the old BlockRange extended CellArea directly, but I should confirm it before relying on it. The CellRange constructor argument order needs care. Some call sites in AdvancedFilter pass columns first, while BlockRange passes rows first. For a single cell the order still matters, since (a0, a1, a0, a1) names one cell only when row and column alternate, not when columns come first. A test should pin two cases: a cell inside a merge gets the whole merge back, and a plain cell gets a non-null one-cell range at that corner.